The pull-to-refresh list's listener types are named with single letters: `e` is the top refresh listener, `d` is the bottom load-more listener, and `c` forwards pulls to both. Every caller has to import and implement these cryptic names, which makes the code hard to read and maintain. Give the two listener interfaces and the forwarder descriptive names. Behavior must stay the same.

Right now MyPullToRefreshListView keeps its callbacks in fields typed `e` (topRefreshListener) and `d` (bottomLoadMoreListener). The setters take those same types. The (Context, AttributeSet) constructor installs `new c(this)` as the OnRefreshListener2 that forwards pulls. The field names and the interface javadocs say what these are: a pull-down refresh and a pull-up load-more. The type names say nothing. I'm renaming the interfaces to OnTopRefreshListener and OnBottomLoadMoreListener, which match the existing setter names. I'm renaming `c` to PullListenerForwarder, which describes what it does. I'm not wrapping or aliasing the old names, because that would keep the unclear types around. A plain rename across the whole codebase is simpler.

Nothing in the logic changes. The mode widening in the setters stays as is: the first setter call picks one direction and any later call switches to Mode.BOTH. Only the (Context, AttributeSet) constructor installs the forwarder. initialPosition still starts at 0. The ripple is wide. Every listener implementation in the app must switch its `implements` clause or import, including VideoPullDownListener, MatchNewsLoadMoreListener, NoticePullDownListener and the search and friend listeners. The wrapper views CommonSearchAllListView and NoticeListView need their setter signatures updated too. I'll search for any remaining references to `library.d`, `library.e` and `new c(`. A compile check is the main test. A small test that a pull still reaches the right listener would confirm the forwarder is still wired.